The Wi-Fi firmware upload for Gen 1.5 cameras reports success even when the camera refuses the firmware or the connection drops mid-upload. The user sees the "finish firmware update" message, or nothing useful at all. A refused or cut-off upload should instead be reported as a failure, with the Wi-Fi error alert, and the user should be able to try again. Retrying also should not leave earlier network callbacks registered, because they pile up each time the user passes through the connect step.

Right now the send-file path writes the firmware to the output stream, flushes it, logs, and disconnects. It then tells the listener the update finished. It never asks the camera for its answer, so a 500 is indistinguishable from a 2xx. When an IOException is thrown, for example when the connection is cut, the catch block only prints the stack trace. The UI is never told, so the progress state stays as it was and no alert appears.

My plan is to close the output stream after flushing and read the response code from the connection before disconnecting. I treat anything below 200 or at 300 and above as a failure by throwing an IOException with the code. That sends both cases, refused and cut off, down the same catch path. In that catch I clear the progress with updateUiProgress("", false) and show notificationAlert with the error title and the Wi-Fi error message. One handler is simpler than a separate branch for bad codes, and it covers a connection reset the same way. The update button probably gets re-enabled through updateUiProgress(…, false), but I still need to check that.

Separately, the branch that builds networkCallback registers a new callback on every pass but only overwrites the field. Only the latest one is ever unregistered, so I unregister the previous callback when the field is non-null before replacing it. The activity's join paths need the same treatment. A test should drive an upload that gets a 500 and one that gets cut off (-1). It should assert that the Wi-Fi error message is shown, that the button is enabled again, and that no upload is recorded.